QuizChallengeViewModel carries three one-line wrappers, start, prepareAd and release, that only rename loading-dialog operations its callers could reach directly. They scatter the ad flow's dialog handling behind vague names. The view model should drop them, with callers doing the same work directly and ad behaviour unchanged.

Today start() and release() both just call loadingDialogState.hide(), and prepareAd() just calls resetLoadingFlags(this). The only callers are BlessingMainLoadCoroutine, which calls prepareAd before showRewarded and release in its finally block, and PrayerCoroutine at state 4, which calls start when the rewarded ad is about to show. Two different names for the same hide call suggest a difference that does not exist. I'm removing all three and inlining at the call sites rather than folding them into one helper. That means importing resetLoadingFlags from BaseViewModel's companion in BlessingMainLoadCoroutine and calling getLoadingDialogState().hide() from PrayerCoroutine. adLoader and cleanupAd stay, since they do real work.

The ordering matters. The reset still runs before showRewarded, and the hide still runs in the finally after cleanupAd, so early returns and cancellation still hide the dialog. A test should pin down three things: the dialog shows while the ad loads, it hides when state 4 resumes, and it is always hidden after the challenge ad flow ends, including on failure.